Converting a null date with toTDateTimeHour does not behave as it should. The date part is already guarded against null, but the time part still formats the nullable date unguarded. A null input should give a DateTime with date 0 and time 0, consistent with toTDateTime, rather than failing.

In toTDateTimeHour, the date half is built defensively. A Date(0) is created and its date field is filled only inside date?.let. The time half is different: it calls format(date, "HH:mm:ss") directly with the nullable date, strips the colons and calls toInt. When date is null, whatever format returns for null (probably an empty string or a throw, which I still need to check) ends either in an exception from format or a NumberFormatException from toInt. So a null date never reaches Time(0).

The fix is to wrap the time computation in the same date?.let and fall back to 0. That mirrors the date handling and matches what toTDateTime does, so the two helpers agree. I don't want to change format itself, because other callers may rely on its current null behaviour. A test should check that a null input gives a date of 0 and a time of 0. It should also check that a non-null time such as 14:05:09 still becomes 140509.